The WeChat login sheet still relies on a lookup helper and a holder type whose names say nothing about this dialog. It also takes callbacks that don't fit the Kotlin code around it, such as the membership subscribe popup. The login and account-login callbacks should be plain functions that receive the dialog, so Kotlin callers can pass lambdas. View lookup and binding should follow the standard AndroidX view-binding pattern. A missing required view in the layout should fail at once with a clear message, instead of being logged and leaving the popup without content.

Today createContentView inflates the login layout and looks up five children in a fixed order: account entry, agreement checkbox, agreement text, close button and WeChat button. It does each lookup through com.bumptech.glide.f_2.e, a helper whose name makes its purpose unclear at the call site. It tracks missingId along the way. When every view is found, it wraps them in a CameraPipelineHolder, which has nothing to do with a camera pipeline. When one is missing, it falls out of the nested ifs, reports the resource name through ErrorLogger.error and returns null. The two callbacks are typed as the project's own Callback interface.

That null return is the real problem. It hides a broken layout behind a log line. Whatever consumes createContentView in BasePopup probably does not expect null and would fail later and further from the cause, or show an empty sheet. I want to throw a NullPointerException carrying the same "Missing required view with ID: " message and the resource name. That follows what generated view bindings do, and it matches how I am treating the tips dialog in LazyValueSupplier. The missingId bookkeeping stays as it is, so the message still names the first view not found.

For the lookups I am switching to ViewBindings.findChildViewById. I am replacing the holder with a proper binding class for this layout that implements ViewBinding, with fields named after the view IDs and getRoot returning the root LinearLayout. I could keep the existing holder and just rename the helper. But the holder is shared and misnamed, and a dedicated binding keeps this dialog self-describing, the same as the subscribe popup's binding. The cast of rootView to LinearLayout stays, so the layout root still has to be a LinearLayout.

The callbacks become Function1<? super WechatLoginDialog, Unit>. A Kotlin caller like the subscribe flow can then pass a lambda that gets the dialog and can dismiss it. The cost is that every existing Java call site has to change: callers constructing the dialog must return Unit.INSTANCE, and the places inside the dialog that fire onWechatLogin and onAccountLogin must call invoke with the dialog. I still need to find and update every constructor call and invocation. The Callback and ErrorLogger imports go away, along with StringUtils.

The agreement spans currently find "《用户协议》" and "《隐私政策》" through StringUtils.indexOf with what look like a start of 0 and a case-sensitive match. Plain String.indexOf from the start should give the same index, as long as agreementText is a String, which it needs to stay. The span end stays at index + 6, the length of each bracketed phrase, so the brackets remain part of the link. A missing phrase still gives -1, and the >= 0 guard leaves the text plain. Both phrases are checked on their own, so the text can contain either one, both, or neither. The span flag stays 33.

A test should check several things. Inflating a layout that lacks any one of the five IDs throws a NullPointerException whose message contains that view's resource name, and the first missing one in lookup order is the one reported. With a complete layout, the binding's fields are the found views and getRoot is the inflated root. Each agreement span starts at the phrase's index and covers exactly six characters, and text without the phrases gets no span. Tapping the WeChat and account-login controls calls the matching function with the dialog itself.